After a user reports community content, the confirmation dialog still goes through the `showMessageDialog` extension imported from `util`. The wanted outcome is that it uses the shared dialog helper in `helpers.SearchUtil`, with the same title and message, so message dialogs come from one place.

After a report, `ReportReasonClickListener` reads the title and message from `R.string.community_report_success_title` and `R.string.community_report_success_message`, then calls `fragment.showMessageDialog(title, message)`, the extension imported from `util`. The aim is to route this through `SearchUtil.showMessageDialog`, which takes the fragment as its first argument. I probably want the static helper over keeping the extension because the other call sites are moving the same way, so dialog display lives in one helper and not in scattered extension imports. I still need to confirm that `SearchUtil` has a `showMessageDialog(fragment, title, message)` overload.

The edit is small. I swap the `util.showMessageDialog` import for `helpers.SearchUtil` and change the call. The two strings and the point in the flow where the dialog appears stay the same. I should check whether the old extension has other callers before deciding whether it can go. A test should confirm that choosing a report reason still shows a dialog with the success title and message through the helper.